The helper classes next to AudioReviewFragment no longer match the fragment. They handle seek-bar dragging, jumping to a position, auto-repeat, opening the player settings dialog and loading the translation text, but they still call members the fragment and its view model no longer have. The fragment meanwhile repeats that same logic inline, so it lives in two places and has already drifted. I want the fragment to use those helpers again, with playback behaving as it does today. The analytics events the helpers send on seek release and position jumps should also fire.

Right now AudioReviewFragment does the work inline. An anonymous SeekBar listener forwards progress to timeSeekUtil.updateProgress only when fromUser is true, and calls flushProgress on release. A lambda on timeSeekUtil.intProgress calls viewModel.playerModel.seekToPercent. Another lambda on autoRepeatLiveData calls setMuted. The menu click shows playerSetDialog with showSafely(). The translation load calls viewModel.loadTranslateSource() inside withContext(Dispatchers.IO). The helper classes in the same package describe the same flows, but they reach for playController, playerViewModel.player, parentFragmentManagerForDialog and playerViewModel.translateLiveData. Those targets are outdated, so the helpers are dead weight and the real behaviour exists only in the fragment.

Deleting the helpers would be one fix. I'd rather keep them and point them at the current API, because they carry things the inline code lacks: the SensorsDataAutoTrackHelper call on stop-tracking, trackTask in the progress observer, and the null guard with a log line in AutoRepeatListener. So SeekBarListener calls fragment.timeSeekUtil, ProgressTrackingObserver calls viewModel.playerModel.seekToPercent, and AutoRepeatListener calls setMuted. PlayerSetDialogCoroutine uses showSafely() and stops reaching for a fragment manager, since the settings dialog is a plain Dialog. TranslateViewCoroutine reads fileExtItem.translateFilePath into viewModel.translateSource. The fragment then registers these objects in place of its lambdas. To make that compile, playerSetDialog and timeSeekUtil go from private to internal, and the two private helper classes become internal. I still need to check that viewModel is reachable from the helpers.

There are edge cases. ProgressTrackingObserver uses value!!, so a null emission from intProgress would now throw where the old lambda simply received the value. I should confirm ThrottledProgress never emits null. AutoRepeatListener is passed as ::invoke. I have to make sure invoke delegates to onAutoRepeatChanged, so the null guard applies. The postValue of playerSettings.isAutoRepeat() has to stay after the observer is attached. TranslateViewCoroutine still runs inside withContext(Dispatchers.IO). Its comment talks about setting a value on the main thread, but it now assigns a plain property, so that should be acceptable. Still, whatever reads translateSource must not expect a LiveData emission, and I need to check what loadTranslateSource did beyond reading the file. Analytics will also fire in places it didn't before, and that change in behaviour is intended.

Other pieces need to move with this. InitAudioCoroutine should load through viewModel.playerModel, using fileExtItem.filePath.orEmpty(), in place of the old audioManager and audioPath. The comment above the seek-bar setup no longer holds: it names seekProgressLiveData, but the player seeks when timeSeekUtil.intProgress emits. MultProofEditActivity follows the same pattern: members its helpers touch, such as exitDialog, tipDialog, audioPath and backNoModified, are widened to internal.

A test should pin down several things. A drag with fromUser false never reaches timeSeekUtil. Release flushes the final progress. An intProgress emission calls seekToPercent with the same value as a float. The saved auto-repeat setting reaches setMuted after setup. Tapping the menu twice shows the settings dialog only once. Loading the translation puts the contents of translateFilePath into translateSource.